In the appointment sheet list, clearing the search box does not clear the highlighting. Rows keep highlighting matches of the last typed query. Once the query is empty, no row should show highlighted matches, so the list looks unfiltered again.

In getView, the adapter recomputes the lower-cased keyword from query only when query is non-empty. When the user clears the search, query becomes empty but keyword keeps its old value. showKeyword then goes on highlighting the stale text in tvSheetNo and probably in the other fields it decorates. The field comment even says the keyword is refreshed only when query is non-empty, which is exactly the flaw.

The simplest fix is to reset keyword to null in the else branch, so it always matches the current query. I could instead guard each showKeyword call on query directly, but that spreads the check across every field. Resetting the single cached value keeps one place of truth. I still need to check that showKeyword handles a null keyword by showing the plain text and does not throw. I'll also update the field comment. A test should set a query, then clear it, and confirm the rows render with no highlight spans.